The codebase gets the application context through several different static accessors on BaseApplication: getContext(), getApp() and getAppContext(). Call sites mix them freely. The JPush tag setup, web user-agent building, dp conversions and other places should all use one accessor. That makes it clear what kind of context they get and lets the duplicate accessors be retired.

In setJpushTags, JpushTask calls BaseApplication.getContext() four times: twice to read the registration ID (once for the emptiness check, once to log it), once for AppConfigUtils.getVersionName, and once for JPushInterface.addTags. Other classes do the same work through getApp() or getAppContext(). Having three ways to fetch the same application object invites drift, for example if one of them ever returns something different or gets removed. I am standardising on BaseApplication.getInstance(), which hands back the application itself. I am not picking one of the older names because getInstance is the accessor I want every caller to converge on. The JPush and AppConfigUtils calls accept a Context, so passing the Application instance should compile and behave the same, assuming getInstance returns the Application subclass. That is worth confirming.

The tag logic itself stays untouched. There is still the early return when the registration ID is empty, the tag set with the device and version entries, and the post-increment of JPushConstant.defaultValue. The same swap has to be made in every other caller across the project, including the Kotlin card models, the web view classes, OssUtil and the item decorations. Once nothing uses getContext, getApp and getAppContext, they can probably be deleted. Any check here is mainly compile-time. A quick smoke check that the JPush tags still include "android@" plus the version name would confirm that the context still resolves correctly.